On the game board, the menu music player is replaced every time the activity comes back from the background, but the old player is never released. The board's adapter also keeps the player it was given at the start. After the player is replaced, anything the board does to the music, such as stopping it when the game ends, acts on a dead player while the new one keeps playing. Closing the screen stops the music but does not free the player either. Each player should be freed once it is no longer used, and the board should always control the music that is actually playing.

startMenuMusic in Game builds a new MediaPlayer on every call and assigns it to menuPlayer, whether or not music is on. onCreate calls it just before building the ImageAdapter. The adapter takes menuPlayer in its constructor and stores it in m_mp. onRestart also builds a new player, because a stopped one is not resumed. That overwrites menuPlayer without releasing the previous player. The adapter is a local in onCreate and is never updated, so it still holds the stale player. onDestroy stops a playing player but never releases it.

I could rebuild the adapter on every restart, but that would deal a new board and lose the game in progress. Keeping the adapter in a field and pointing its m_mp at the new player is the smaller fix. m_mp is private in ImageAdapter, so it needs package access. startMenuMusic should release any existing player before creating the next one. On the first call from onCreate the adapter does not exist yet, so that update needs a null guard. MediaPlayer.create can return null, which is harmless: the adapter just gets null. onDestroy should release after stopping. GameChallenge and ImageAdapterChallenge follow the same pattern and get the same treatment. There, the timer's onFinish should use m_mp rather than the captured constructor argument.

A test should check three things. After stop, restart and resume, the first player is in the END state and the second is playing. After every pair on the board is matched, that second player has been stopped, probably by the adapter's end-of-game code. After destroy, the second player is also in END. The media setup that gives the test players a length moves into a shared helper so both test classes can use it.